Each time one of the nine sound buttons is tapped, a fresh media player is made for that sound and the old one is just dropped. The old player is never freed, and on a repeat visit the old one can even keep playing alongside the new one, because the code that silences the other sounds skips the button's own player. Over a session this wastes audio resources and can leave overlapping or orphaned sounds. Tapping a sound again should cleanly free its previous player, even if it is still playing, before the new one starts.

Right now play1 through play9 each assign a new MediaPlayer.create result to their own field, mp1 to mp9, and whatever the field held before is overwritten. The comment in play1 already admits the old instance is not reused. The comment in play2 goes further: on a repeat visit the earlier mp2 is not stopped by the loop that follows, because that loop skips mp2. The same sequence is repeated for play3 to play9, so the same gap exists for every sound.

The cause is simply that nothing ever calls release on the outgoing player. A MediaPlayer holds native decoder and audio resources until it is released, so each extra tap leaks one. And since the fields probably outlive a single activity instance (reopening the screen can still reach the previous players), an old player that is still running keeps sounding with no reference left in the field to stop it later.

I want each playN to release its own field's player, when it is non-null, right before it creates the replacement. I prefer release over stop: stop halts playback but keeps the native resources, and the object is dropped immediately anyway, so there is nothing to gain from leaving it in the stopped state. I also do not want to switch to reusing one player per sound with seekTo and start; the code is built around creating a fresh one per tap, play1 has its own handling for a null result from create, and keeping create in place avoids reworking that flow. A null check before release covers the very first tap, when the field is still null.

Edge cases: release is legal on a player in any state, including one that is still playing, so no stop call is needed first. Because the field is reassigned immediately after release, no released instance stays referenced in mp1 to mp9, which matters because the loop in play2 and the others probably calls methods on the other fields. If create returns null, the field becomes null rather than holding a released player; whether every later use of these fields tolerates null still needs a look, though that case does not change here. The release happens before the loop that silences the other sounds, and since that loop skips the button's own player, there is no double handling.

Beyond the nine methods, I should update the comments in play1 and play2 so they describe the new behaviour instead of the leak. Other places that might hold or release these players, such as lifecycle callbacks, are probably worth checking, but nothing there has to change for this fix.

A test should capture the old players from a previous visit, open the screen again, click each button, and assert that the matching old player has reached the END state. That pins down that all nine sounds release their own previous player, including one that was still playing, and not merely that a new player exists.